The goods-category screen calls the wrong backend endpoints. Loading the brand filter list goes to the brand-favourite submission call, and the keyword product search goes to a local item-list call. Both need to reach the correct endpoints so that filters and search results load properly.

In GoodsCategoryDataSource, the brand-list request calls submitBrandFavor with customer id, categoryId and keyword. Judging by its name, that call submits a favourite rather than fetching the filter list. The product-list request calls getLocalItemList, and the code passes the third argument as an empty string. The API wrapper's methods appear to be named inconsistently with what they actually do. Across the project, callers are being pointed at correctly named methods such as getItemBrandFilterList and searchProductsByKeyword. ProductListPresenter also switches to searchProductsByKeyword with the same argument list, so the two call sites stay consistent.

I keep the argument lists and the NetworkRequest callbacks unchanged and swap only the method targets. The signatures probably match, but I still need to check them in EasySupportApi. The brand response is still passed on as a raw JSON string, unparsed. A test should confirm that the brand request and the keyword search each hit their intended endpoint with the same parameters, and that the results reach the subscriber.